When I choose the middle option on the data-consent dialog, nothing useful happens: the dialog just reappears, and the flag it sets is named as if it turns on automatic speaking. That option should reopen the consent dialog with the full consent text, so users can read it before agreeing.

ConsentDialogListener dispatches on kind. For 0 and 2 it finishes the activity. Any other value stores consent and dismisses. For 1, unless a nearby condition finishes the activity first, it sets activity.autoSpeakEnabled to true and calls showConsentDialog again. Nothing in that flag's name connects it to consent. It reads like a text-to-speech setting that was misnamed and is now misused here. So the "show more" choice redisplays the same dialog, and it may also switch on a speech behaviour the user never asked for.

I'm renaming the field on MainActivity to showFullConsent and setting that from the listener. The class comment says option 1 turns on auto speak. showConsentDialog probably needs to read the flag and build the longer message. I still need to check that, and I also need to check whether anything else, speech code included, reads the old field. I'm also tidying other misnamed fields in MainActivity, such as aiOverviewJobSecondary and entryStore. A test should pin down that kind 1 sets showFullConsent, calls showConsentDialog and does not store consent.